LauncherActivity imports Firebase Crashlytics and Branch under misleading aliases, LoggerBackgroundHelper and SessionProvider. Anyone reading the startup code has to look up the imports to learn that these are the crash reporter and the deep-link SDK. The calls should use the real class names so the code says plainly what it talks to. Startup behaviour must stay exactly the same.

Right now LauncherActivity imports FirebaseCrashlytics as LoggerBackgroundHelper and Branch as SessionProvider. The onNewIntent handler calls SessionProvider.sessionBuilder(this) with the BranchUtil callback and then reInit(). The startup path records fetch failures through LoggerBackgroundHelper.getInstance().recordException(it). It then builds a session with the BranchUtil callback and the current intent's data and calls init(). The aliases hide which SDKs these are, and the name "LoggerBackgroundHelper" even suggests a local helper class. That invites someone to go hunting for a class that does not exist.

The fix is to drop the "as" clauses and refer to FirebaseCrashlytics and Branch directly at every call site. I want the alias gone, not replaced by another made-up name, because the real names match the vendor docs and stack traces. The rename does not touch any arguments or call order, so setIntent still runs before reInit, and fetchCompleted still runs after the exception is recorded. If any other file in the project uses the same aliases, it probably deserves the same treatment, but that needs a check. No new test is needed beyond the existing build and launch checks, since behaviour is unchanged.